The clear ("x") button in the title bar of this scan fragment is registered in the data-loading step. That step is tied up with an extra tracking field just to avoid adding the button twice. The button should be set up once with the fragment's other click handlers, and the tracking state should go away.

Right now `initData` casts the host to `Eoex_Activity` and then checks a `clearBtnOwner` field against `baseTitleBase`. When the two differ, it records the current title bar and calls `addTextImgBtn` with the `R.drawable.x` icon. The button's click handler clears the center title and calls `activity.setBase(null)`. This puts UI wiring inside data loading and needs an extra field to guard against duplicates. `initListener` is where every other click handler lives, such as the one on `tvNumber`, so the button belongs there. I'll move the `addTextImgBtn` call into `initListener` unchanged, and delete both the `clearBtnOwner` field and the guard.

One thing still needs a look. The guard was probably there because `initData` can run more than once for the same title bar. I need to confirm in the base class that `initListener` runs only once per view creation, or the button will be added twice. The handler reads `activity`, and `activity` is still assigned in `initData`. That's fine as long as the button is clicked only after data init has run. A test should check that the title bar holds exactly one clear button after the fragment is created and refreshed. It should also check that tapping the button empties the title and resets the base.